The oral operation form misbehaves on several edge paths. Editing a record stored without an operation date crashes both the unsaved-changes check and the date picker. Clearing the notes or complications text and saving leaves the old text in the database. After the screen is recreated, fields that were never chosen come back as 0 instead of empty, and the parts button loses its enabled state. Picking a different operation also keeps the parts chosen for the previous one. Users should be able to edit such records safely, and saved values should reflect what is on screen.

Right now hasUnsavedChanges calls operationDate.compareTo(originalOperationDate) and assumes both dates exist. A loaded record with a null OperationDate leaves both null, so that call throws. The date picker has the same problem: it calls operationDate.getTime() directly. I'll compare the dates with ChangeDetector.areEqual so two nulls count as no change. For the picker, I'll fall back to getLastOpDate() when operationDate is null, so the dialog opens at the default date. I'm not assigning a date behind the user's back, because that would make an untouched record look edited.

In the save path, Notes and Complications are only put into the ContentValues when they are non-empty. On an update, a missing column is simply not written, so clearing the field never clears the stored text. I'll always put the column and use null when the text is empty. The database then ends up with null rather than "", which matches how the original values are loaded for comparison.

The restore code in onActivityCreated uses Bundle.getLong and getInt. These return primitives, so any key that onSaveInstanceState skipped because the field was null comes back as 0. The existing null checks on the restored times can never fail. The comments argue this is harmless because save and validation treat 0 like null. It still leaks into change detection, though: a null original against a restored 0 probably reads as a change. I'll read each key with Bundle.get and cast it to Long or Integer, so a missing key gives a real null. The casts must match the types that onSaveInstanceState writes. The sedation fields use putInt, so Integer is right for them. The id and date fields should be probably putLong, which I still need to confirm while I'm in that method.

The parts button is set to disabled in onCreateView. It is only re-enabled when an operation result arrives or the record loads, so after recreation it can stay disabled even though the chosen operation has parts. I'll save its state under "PartsEnabled". On restore I'll apply it both in onCreateView, where I guard for a null bundle and default to false, and in the saved-state branch of onActivityCreated. The second one is needed because the database load runs in between and could reset it. The text labels for the choosers come back through the views' own saved state, so I don't need to store them.

When a new operation is picked, the current code keeps the old parts map, and those parts belong to a different operation. I'll set parts to null only when ChangeDetector.longChanged(id, operationId) reports a real change, so re-picking the same operation keeps the user's parts. A null operationId counts as changed, which is fine because there is nothing worth keeping in that case. The paediatric, neuro and ophthalmology fragments share these same patterns, so I'm making the matching fixes there too.

Tests should cover several cases. Opening and leaving a record with a null date must not crash, and it must report no unsaved changes. The picker must open on such a record. Clearing the notes and then saving must write null. Recreating the screen with unset ids must restore them as null, not 0, and must keep the parts button's enabled state. Switching to a different operation must clear parts, while picking the same operation again must leave them alone.